The image-edit screen builds the trailing content of a document list item with a lambda class shared with the generic items package. That content should come from the account screen's own lambda, so this screen stops depending on the shared items lambdas.

In ScreenContent the list item for a layout gets two composable slots. The leading slot is a DocumentCardLambda. The other slot is built from ItemLambdas(layout, 5, second), where `second` is cast first to State and then to MutableState. That lambda class lives in the items package, so this screen is coupled to a shared, index-dispatched lambda whose meaning for index 5 is unclear. The casts also suggest the value's type is not settled at this call site.

I am pointing that slot at app.account.ScreenContent with the same layout, the same index 5 and the same value, passed without the casts. I keep rememberLambda's key 1010275679 and the surrounding listItem arguments and flags as they are, so recomposition behaviour should stay the same. I write the account class with its fully qualified name because it has the same simple name as this class. The items.ItemLambdas import can then go. I still need to check that app.account.ScreenContent has a constructor taking these three arguments and that index 5 renders the same content. A test should confirm the list item's trailing content still reflects the state held in `second`.